On the add-music screen, when songs are sorted by size, each row is supposed to show that song's file size next to it, but the size shown does not match the song's actual file size. Users who sort by size need the figure beside each song to be right, or the sort looks arbitrary. The row should show the song's real, formatted file size.

In MusicSelectAdapter's row binding, when the adapter's sortKey is "size", the size label is set from TimeFormatter.formatFileSize applied to item.getSize(). The "date" branch has the same structure and reads from item.getDate(). The song's stored size is the public size field, which is what the database insert fills in. The displayed value comes out wrong, so getSize() probably does not simply return that field for these items, and I still need to check what it actually returns. I will have the size branch read item.size directly. I am not changing getSize() itself, because other callers may depend on whatever it currently does, and the label only needs the raw stored byte count. I am leaving the date branch alone.

The test should drive the real screen. It inserts one song with a known size, 3000000, sets the sort style for key -1 to "size" through app.color.MusicPreferences, creates a playlist, and opens ActivityAddMusic with that set passed as KEY_MUSIC_SET. It then waits for one adapter item and asserts that the row's music_item_size text equals formatFileSize of 3000000. Because MusicDatabase and both MusicPreferences classes keep static singleton instances, the test clears each of those fields by reflection first. That way they rebind to this test's application, as the app does at startup, rather than leaking state from earlier tests.